In the privacy web view screen, a connectivity broadcast that arrives right after the privacy page load is requested, but before the page actually starts loading, can start the load a second time. A load that is already requested should not be restarted by network-change events.

At present, pageLoading is set only in the WebViewClient's onPageStarted and cleared in onPageFinished. loadPrivacyPage checks the flag so that connectivity broadcasts arriving mid-load do not restart it. There is a gap, though. loadPrivacyPage builds privacyUrl, with the filter and access token encoded in, and calls binding.webView.loadUrl. onPageStarted probably fires only a little later and asynchronously. A broadcast that lands in that window finds pageLoading false, so it issues a second loadUrl.

The simplest fix is to set pageLoading = true in loadPrivacyPage just before loadUrl. That closes the window without adding a second flag or changing the broadcast receiver. onPageStarted still sets the flag as well. That is harmless, and it also covers navigations that do not go through loadPrivacyPage. I need to make sure onPageFinished, or any error path, still clears the flag. Otherwise a failed load could leave it stuck at true and block later retries when connectivity returns, which still needs a look. I also update the WebViewClient comment to say the flag is now set in both places. A test should send a connectivity broadcast immediately after loadPrivacyPage is called, before onPageStarted runs, and assert that only one load is issued.